When a tile fetch is dispatched, the fetcher has nowhere to keep tiles it has already loaded, no record of which callbacks are waiting for which coordinates, and no way to know the source settings for a miss. Fetches should answer from loaded tiles first, reach every waiting callback, and have listening overlays render once tiles arrive.

Today TileFetcher holds its unpacker, a lock and a ListenerList, and nothing else that a dispatched fetch (DispatchTask kind 26) can use. There is no store of loaded tiles by coordinates, no map from coordinates to waiting TileCallbacks, and no settings to fetch a miss with. So I give the fetcher a TileCache that is checked first and a HashMap of pending callbacks. The pending map is documented as guarded by the fetcher itself, not by the existing lock field, so the code that uses it probably needs to synchronize on the fetcher consistently. I also add a mutable TileSettings field that whoever builds the sources fills in. It stays null until then, so a miss that comes before that point still needs handling in the dispatch code.

For delivery, the plainest use of the existing listeners is to call notifyListeners. The delivered collection is not inspected, and overlays simply re-render. The same work needs an onTilesLoaded default on TileCallback that forwards to onResult, frame-swapped slots and a DeferredRunQueue on TileSlotHolder, and add and schedule on that queue. A test should check three things: a cache hit answers without fetching, every callback waiting on the same coordinates gets onTilesLoaded, and a delivery notifies the listeners once.